On the purchases tab, the compare icon on a card does not add the purchase to the shared compare list; it only flips the icon locally, so the compare screen never sees the purchase. Guests can also tap favourite or compare on a card with no sign-in prompt. A signed-in user's compare tap should add the purchase, and the icon should show whether the purchase is actually in the list. A guest's favourite or compare tap should show the sign-in dialog, offering to cancel or go to the account screen, and change nothing.

Today the card's favourite icon flips its state and passes the new value to onFavoriteClick whoever is using the app. The compare icon flips compareState and calls onCompareClick, which the list screen wires to app.tenders.ItemClickHandler(15). That handler probably does not touch the shared compare list. The screen already keeps an authDialog flag and loads the user, but it never draws a dialog, so a guest gets no prompt. The fix belongs in the card and the screen. Favourite goes through app.procurement.ToggleAction, which hands a guest's click on as null. Compare goes through app.viewmodel2.EventDispatcher(state, 13, authDialog). The screen shows app.ui.screens4.AuthDialog while the flag is on. Its confirm navigates to "account" through LocalNavController, and its dismiss just clears the flag.

I don't want the compare icon to keep flipping a local boolean, because that can drift from the list. After the click, the card reads PropertyStore.compare.containsId(purchaseId), with a null purchaseId counting as not compared. That also covers a guest's tap, which adds nothing, so the icon stays as it was.

In this test file, a signed-in test stores a user under SettingsStore "USER_KEY"/"USER_INFO_KEY" and taps ic_compare_add twice. Once the first card turns to ic_compare, the second tap lands on the other card, so the list should hold ids 2 then 1 and no ic_compare_add should be left. A guest test taps each icon, expects "Требуется авторизация", and cancels with "Отмена". It then checks that server.favorites and the compare list are both empty, and that "Войти" routes to "account". CompareDataHolder is shared static state, so an @After has to clear it between tests. Whether the stored user lingers into later tests probably needs a look.